Weather readings come out wrong. Temperatures, the feels-like temperature and wind speed are stored in hundredths of a unit, but the fractional part is lost before the value is converted and rounded. The displayed Celsius, Fahrenheit, km/h and mph values can drift by a degree or more from the real reading. The stored value should be converted in full and then rounded to the nearest whole number, not pushed upward. The current test also enshrines the "round up" behaviour and needs to describe the correct results.

In `Meteo`, every conversion starts with `TEMPERATURE / 100`, `TEMPERATURE_RESSENTI / 100` or `VENT / 100`. These are int divisions, so 7250 becomes 72 and 1550 becomes 15 before any arithmetic happens. In Celsius, the `(f - 32) * 5 / 9` step then stays in int as well, which truncates a second time. The existing comments even admit that 1550 gives 24.14 and 7250 gives 22 before `MyRound`. The test named `...etArrondiVersLeHaut` locks those off-by-one results in.

The smallest fix is to divide by `100d`. That moves the whole expression into double, so the fraction survives through the `- 32` and `* 5 / 9` steps. I'll do this in `getTextVent`, `getTextTemperature`, `getTemperature`, `getTextTemperatureRessenti` and `getTextTemperatureMin`. The max getter probably needs the same treatment, so it still needs a look. I'll rewrite the comments to match. Because the old test expected a plain int 22 to come out as 23, `MyRound` also needs a look. Once it receives real fractions, it must round to the nearest value and handle negatives correctly.

The renamed test should pin down values that separate truncation from nearest rounding. TEMPERATURE 7200 should give 22 °C (22.22) and 72 °F. TEMPERATURE_MAX 7300 should give 23 °C (22.78). A ressenti of 2000 should give -7 °C (-6.67), which checks negatives. The MIN value of -450 should still give -20. VENT 1599 should give 26 km/h (25.73) and 16 mph. The exact freezing point, 3200, should give 0 through `getTemperature`, and the KNOTS case should stay empty.